CoinItem no longer lines up with the rest of the player and enemy code. It still imports AnimationUtils and the old GameData class from the manager package, and it sets a base-class flag under an old name. It needs to build and behave as before: show the same spinning coin and add one coin per pickup.

Right now createCoinActor builds the coin from "dialog/coin.png" with AnimationUtils.createAnimation, passing a 4 by 3 grid and 0.1 seconds per frame. playSound calls GameData.coins.add(1). The constructor sets round to true. Bird and Bee have already moved to DialogFactory, BombItem has moved to com.badlogic.gdx.managers.GameState, and BombItem now sets the same inherited flag as a_7. So CoinItem is the one still pointing at the old helper, the old manager and the old field name. I switch the imports, use GameState.coins.add(1), and set a_7 = true, mirroring BombItem. What a_7 means is unclear from its name, but it is the same flag round was.

For the animation I call DialogFactory.createAnimation with an explicit frame range of 0 to 11, the same range form Bird uses. A 4 by 3 grid has twelve frames, so 0 to 11 should cover all of them if the range is inclusive, as Bird's 0–3 and 4–6 ranges suggest. That inclusiveness still needs a look. Bee uses a shorter overload without a range, which might also work, but the explicit range makes the frame span obvious. A test should check two things: the coin actor plays all twelve frames at 0.1 s each, and one call to playSound raises GameState.coins by exactly one.